In the manuscript ratify screen, a sub-column's name gets leading spaces added so it appears indented under its parent in the column picker. When the user confirms a selection, that padded name is also put into the publish channel column entities, so the data sent on carries names with stray leading spaces. The stored name should be the clean one, while the picker keeps its indentation. The space-counting helper also counts every space in a name, including ones in the middle, so any name with an internal space can be treated as deeper than it is.

Right now `getColumnDiGui` walks each column's children and calls `subCol.setName(startStr + subCol.getName())`. This changes the entity itself, so the indentation is no longer only a display detail. Later, when selected columns are turned into `BusinessRatifyPublishChannelColumnEntity` objects, `entity.setName(col.getName())` takes the padded value. Separately, `countSpace` adds one for every `' '` anywhere in the string. If that count is meant as a depth measure, probably from the padding, then a name like "Local News" shows up as padded when it isn't.

I'll keep the padding as it is, because the picker's display depends on it, and I don't want to rework the adapter. Instead I'll record the unpadded name before the prefix is added. The map is keyed by entity identity, using an `IdentityHashMap`. The entity's equals/hashCode are unknown, and the names change during padding, so identity is the only stable key. When building the publish entity, I use the recorded name if one exists and fall back to `getName()` otherwise. Top-level columns are never padded and have no entry, so they keep their current behavior. Recursion puts each sub-column into the map before its prefix is added, so the value is the name as it was before padding. That should be the clean name, unless the same entity is processed twice.

For `countSpace`, I'll change the loop to stop at the first non-space character, so it counts only leading `' '`. Tabs still don't count, and null or empty still gives 0. The callers of `countSpace` still need a look to confirm they expect leading-space depth.

Tests should check that a nested sub-column produces a publish entity with its original, unpadded name. A top-level column's name should pass through unchanged. `countSpace("  a b")` should give 2, and a name with only internal spaces should give 0.